On the secured card onboarding screen the callbacks are crossed. Tapping the back arrow sends the event through the view model's click handling. Tapping the main button just closes the screen instead of running its configured action. Back should close the activity, and the button should drive the onboarding flow. The deep link declaration also needs to fit the annotation's array form.

In BffContent, once screenContent holds a value, InformativeStepsSecuredCardActivity renders OnboardingDigitalCardScreen. Right now onBack is bound to viewModel.onClick(it) and onClick is bound to finish(), which is the reverse of what the names mean. The comment above them also describes a navigateToNative parameter the screen call doesn't use. I'll swap the two bodies so onBack calls finish() and onClick forwards its argument to viewModel.onClick. Both stay wrapped in remember keyed on the activity, so recompositions keep reusing the same lambdas. I'll rewrite the comment to describe the real mapping.

The @StoriDeepLink value becomes an array literal holding the same URI, and authRequired stays true. That probably matches a signature change in the annotation, and other call sites likely need the same form. A UI test should check that back finishes the activity without calling viewModel.onClick, and that the button passes its argument to viewModel.onClick. It should also confirm the loading overlay shows while content is null.